The Robolectric tests copy the same few steps in several places. One set opens a screen from the main screen's floating menu. The other brings the main screen back after another screen. This duplication sits in the settings, rune-creation and main-activity tests. I want each written once in the shared test harness, so a fix to one applies everywhere.

Right now SettingsActivityTest and CreateRuneActivityTest each have their own private opener. It calls main.get().onRFACItemLabelClick with a menu index (0 for settings, 2 for creation). It then builds the started activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calls setup().get(), and idles. Returning to the main screen is the sequence pause().resume(), then idle(), then get(). That sequence appears in SettingsActivityTest, in CreateRuneActivityTest (twice) and in MainActivityTest. It matters because MainActivity rebuilds itself in onResume.

I'll put both steps in AppHarness as static helpers. The opener is generic over the activity class, so it returns the right type without a cast. The return helper takes the ActivityController<MainActivity> and gives back main.get(). The existing private methods become one-line delegations. The settings one still calls finish() on the settings screen before returning. The Robolectric imports then drop from those test files. The tests should keep their current assertions as they are, so that the grid counts and tile texts after onResume stay pinned down.